In the upload routine that attaches photos to named personnel, the local lists for review committee members and district education officers are called "defaults". They are really the cached current records from PersonnelCache, so the names mislead readers into thinking a fixed default set is matched. Rename them so the code says what the lists actually hold.

In saveDriveRecord, the "Review Committee Members" branch puts the result of PersonnelCache.loadReviewCommittee(context) in a local called defaultMembers. The "District Education Officers" branch puts the result of loadDistrictOfficers(context) in one called defaults. Each list is then searched case-insensitively for item.matchedPersonName. A match is copied with the new photoUrl and saved through syncRepo. The lists come from a cache loader, so "default" probably no longer describes them and suggests a built-in seed list that is not what gets searched. Renaming the locals to members and officers makes them match their loaders.

This is a naming-only change. Both locals are scoped to their branches, so only the firstOrNull call in each branch needs to follow. The lookup, the null and blank guards and the save calls stay as they are, so behaviour does not change and no new test is needed. Existing tests of photo attachment for both categories should pass without changes.